In FaqActivity, the comment above handleAction describes the action codes as raw numbers (20, 23, 6, 7, 26, 28). The `when` block itself matches on named Action constants. Readers cannot easily tie the comment to the branches, and the numbers can drift from the real constant values. The comment should refer to the actions by the names the code uses.

handleAction switches on action.value against named constants such as Action.CLOSE_FAQ. The comment above it still lists bare integers for each behaviour. Someone reading it has to open the Action definition to match 20 or 28 to a branch. If a constant's value ever changes, the comment quietly becomes wrong. I'm not sure the listed numbers match the current constants at all; that would need a check against Action. Either way, naming the constants removes the question.

I'll rewrite the comment to use CLOSE_FAQ, SAVE_AND_CLOSE_FAQ, CLOSE_KEYBOARD, SHOW_NEXT_FAQ, TRIGGER_COMPLETE_ONBOARDING and REMOVE_FOCUS. Each keeps the behaviour the comment already described, and the note that other values are ignored stays. I could delete the comment outright, but the one-line summary of each action is still useful. This is a comment-only change, so runtime behaviour is untouched and no test is needed. I do need to confirm each name matches a branch in the `when`.